Converting HTML-styled text to an annotated string with a text transform (for example uppercase) breaks two ways. First, every styled span, such as bold or italic, gets the link transform as well, not only links. Second, characters whose case mapping changes length (for example "ß" turning into "SS" when uppercased) shift the text, so span styles land on the wrong characters or the offsets fall outside the string. Styling should stay aligned, and only links should get the link transform.

Right now asHTML applies `transform` to the whole stripped text through getTransformText. Then, for every span that is not a BulletSpan, it replaces the span's substring with that substring run through `linkTransform`. The offsets for those spans come from the original spanned text, and the comment already says they stay valid only if each transform keeps the length. Two problems follow. Bold and italic ranges wrongly get the link transform. And any character whose case mapping expands or shrinks, like "ß" to "SS" under uppercasing, moves every later offset, so styles go onto the wrong characters and substring/replaceRange can throw.

I'll restrict the link transform to URLSpan ranges and leave other spans as they are. I'll also add a private length-preserving wrapper around getTransformText. If the full result already has the same length, I use it as is. Otherwise I map each character on its own and keep the original character wherever its mapping isn't a single char. For Capitalize, a character that comes after a non-space is left unchanged, so word starts still get capitalized while per-char mapping doesn't capitalize everything. The fallback only changes the problem characters, and keeping the overall transform is better than dropping it. Tests should cover: bold text under uppercase stays bold on the right characters with no link transform; a URL span still gets linkTransform; and text containing "ß" keeps correct span alignment and length.